The names inside CategoryPortfolio are hard to read. The constructor takes `rport` and `cat`. `addRiskPosition` takes `rp`. In `copy()` the new portfolio is called `catp` and the iterator is `ii`. Anyone reading the class has to work out what each short name stands for. The same tidy-up is happening across the risk and trader code, where names like `arg0`, `sc` and `drif` are being replaced. This class should read the same way, with each name saying what it holds. Behaviour must not change in any way: construction, adding positions and copying should all work exactly as they do now.

The constructor currently takes `rport` and `cat` and assigns them to the `parentPortfolio` and `category` fields without qualification. `addRiskPosition` stores its `rp` argument in `positionsByContract` under `rp.getConid()`, so a second position for the same contract replaces the first. `copy()` builds `catp` from the parent portfolio, the EAD set and the category. It then gives `catp` the same `positionsByContract` map, a fresh HashSet of descriptors, and each attribute via `setExtAttrByName`. When `RiskContext.ABORT` is set it returns after the first descriptor. Otherwise it clears this portfolio's descriptors at the end. None of that is the problem. The names are the only problem.

I'll rename the constructor parameters to match the fields: `parentPortfolio` and `category`. That is the usual Java form, and it makes the signature explain itself. The cost is that the parameters now shadow the fields, so both assignments must use `this.`. If I miss one, the assignment silently assigns the parameter to itself and leaves the field null. I'll check that carefully. In `addRiskPosition` the argument becomes `position`, and the javadoc `@param` tag must change with it. In `copy()` the local becomes `copy` and the iterator becomes `it`. A local named `copy` inside a method named `copy` is legal, because methods and variables have separate namespaces. Every use needs updating, including both `return` statements. I'm deliberately leaving the logic of `copy()` alone: the shared map, the ABORT early return, and the clearing of descriptors. This is a pure rename, and mixing behaviour changes into it would make it hard to review.

Nothing outside the class should need to change, because parameter and local names are not part of the API. Callers that pass arguments by position are unaffected. A test should check three things. First, that `getCategory()` and the parent portfolio hold the values passed to the constructor. Second, that adding two positions with the same conid keeps only the later one. Third, that `copy()` still carries over the category, the shared position map and the attribute values, just as before.